BoneAnchor, which ties an entity to a Spine skeleton bone, is written against a bone type named e_2, and it reads values through one-letter methods such as f(), g(), x(), y() and e(). Nobody can tell from the code which bone value each anchor mode copies, and the class does not line up with the rest of the entity code that is moving to the standard Spine names. Please make BoneAnchor take and use the Spine runtime's Bone type, with readable accessors. Every anchor mode must keep its current behaviour.

BoneAnchor holds a bone of type e_2, and both constructors take that type. The deprecated single-argument constructor builds an applier that reads the modes field. The varargs constructor builds one that uses only its own array. Both end in a per-mode branch that copies bone values onto the entity. Position modes use f() and g() plus the offset, minus the base. Size modes use f() and g() plus the offset, with no base. Scale modes use x() and y(). Rotation uses e(). What these names refer to is unclear, so the mapping from mode to bone property cannot be checked by reading the code.

The fix is to type everything against com.esotericsoftware.spine.Bone. That covers the field, both constructor parameters and the EntityOperation<Bone, Entity> applier. Each opaque call gets its named equivalent: f() becomes getX(), g() becomes getY(), x() and y() become getWorldScaleX() and getWorldScaleY(), and e() becomes getWorldRotation(). I am not adding a wrapper or an adapter around the old type. The related entity code (EntityCopier, SpriteEntity, SpineBoneAttachment) is moving to the plain Spine and libGDX names in the same pass, and a separate layer would just keep the opaque API alive. The x() to world-scale mapping matches what SpineBoneAttachment gets for the same calls. The rotation mapping should still be checked against Bone, because this class used e() where the attachment code used a different letter.

The arithmetic has to stay exactly as it is. Position is the bone value plus the offset minus the base, so 50 + 5 - 10 gives 45, not the 55 the comment states. WIDTH, HEIGHT and SIZE still add the offset and ignore the base. Scale still goes through setWidth2 and setHeight2. The note about the varargs constructor stays true: it ignores withModes, and an empty modes array means apply changes nothing. I am not touching the applier logic or the mode constants, only the types and accessor names.

Both constructors now require a Bone, so every caller that builds a BoneAnchor, including any that still uses the deprecated constructor, has to pass a Bone. Those call sites probably already get the bone from a skeleton lookup and need a look to confirm they compile. The companion files handle the sprite and skeleton accessors, and the whole set has to compile together against the Spine runtime.

A test should build a Bone with known local x/y, world scale and world rotation, then apply each mode to an entity. POS_X, POS_Y and POS_XY should give the bone value plus the offset minus the base. The size modes should give the value plus the offset only. SCALE_X, SCALE_Y and SCALE should give the world scale values, and ROTATION the world rotation. A varargs anchor built with no modes should leave the entity unchanged.